The shipping-method list in checkout has two problems. On devices running Android versions older than 7.0 (N), showing the shipping options fails because the method titles are HTML-decoded with an API that only exists from N onward. Separately, the first shipping method keeps getting forced back to checked when rows rebind, even after the customer has picked a different option. Titles should decode correctly on every supported Android version, with unchanged output on newer ones, and the first method should be preselected only when it is still the current selection.

In onBindViewHolder the adapter builds each row's label from model.getTitle(), decoded with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY).toString(). The currency symbol and extracted price are then placed according to currencyposition: "left" writes to shippingType, while "right", "right_space", "left_space" and any unknown value write to price. The two-argument fromHtml only exists from API 24, so on older devices this call probably fails at runtime. The same call appears in all five branches, so I will move it into one private decodeHtml helper. The helper uses the two-argument form when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and otherwise the deprecated single-argument fromHtml, with a local @Suppress("DEPRECATION"). Each branch keeps its exact string layout and target view. I need to check that android.os.Build is imported in this file.

The preselection block runs whenever position == 0, so every rebind of row 0, for example while scrolling or after notifyDataSetChanged, sets holder.checkbox.isChecked back to true. I will also require pos == 0. pos is an adapter field whose exact role still needs a look; it probably tracks the selected index. With this guard the default applies only while the first item is still the selection and stops overriding a later choice. I am keeping the change to this narrow guard and not reworking the selection logic.

Edge cases: a null title still becomes an empty string before decoding, so labels stay as they were apart from the decoding path. Titles with entities such as &amp; should decode the same way on both paths. Tests should pin down that a title with HTML entities renders the same text on an API below 24 and on 24 or higher, with no crash on the older level. They should also check each currencyposition value still targets the right view with the right spacing. Finally, after selecting a non-first method and rebinding, row 0 must not be re-checked, and on first display the first method must still be preselected.